On the line-info map screen, a focus change while the station request is still pending sends a second request for the same line. The station list stays empty until the reply comes back, so each focus gain fires again. Those extra requests are wasteful, and their success callbacks could append stations more than once. Only one request for the line's stations should be in flight at a time.

Right now getIntentData sees an empty list and treats that as "nothing loaded". It creates a fresh list and calls getStartStationsByLine with the lineId extra and "0" for both station ids. The success callback then appends to list. The list stays empty until a reply arrives, so nothing tells the code that a request is already out. The existing comment even says that a focus change during a pending request issues another one. I could try to use the list itself as the marker, for example by leaving it null until the reply. But the success path needs the list to exist so it can append, and an empty reply legitimately leaves the list empty. So I want a separate in-flight flag.

The flag is set just before the request. getIntentData returns early while it is set. It is cleared at the top of both onMySuccess and onMyError, so a network failure or a non-zero errorCode still lets a later focus gain retry. An empty successful reply still re-requests on the next focus gain, and I keep that behaviour. The comment needs rewording. The sibling activity with the OnHttpListener callbacks needs the same guard in onSucceed and onFail. A test should fire two focus changes before the response and check that only one request is sent. It should also check that a retry happens after an error.